The permission-handling code in the rating screen, and its twin in the registration screen, calls its request-code parameter `passmission_code`. The name is misspelled and does not say what the value is. The comment above the permission callback also describes the camera and gallery flows with bare numbers, which a reader cannot easily tie to the actual constants and which will drift silently if those constants change. Nothing is broken at runtime, but the code is harder to read and review. The names and comment should plainly describe what the values are, with behaviour left exactly as it is.

Right now `onRequestPermissionsResult` and `checkWriteExternalStorage` in this activity both take an int called `passmission_code`. `checkWriteExternalStorage` checks the write-storage, read-storage and camera permissions. If any is missing, it requests all three under that code. Otherwise it switches on the code and launches the camera or gallery directly. `onRequestPermissionsResult` returns early unless `Global.isAllGranted` says everything was granted, then switches on the same code. The value is a request code in both places, but the name hides that and is misspelled. The comment explaining the pairing lists literal numbers (96 to 94, 98 to 93), which says nothing about which constants are meant and will go stale if any constant's value moves.

I'm renaming the parameter to `request_code`. That matches the role Android gives the argument, and it keeps the existing underscore style rather than mixing in a camelCase name mid-file. I'm rewriting the comment to describe the camera pairing in terms of `ACTION_REQUEST_CAMERA` and the gallery pairing in terms of `ACTION_REQUEST_GALLERY`. That ties the prose to identifiers instead of numbers. I'm keeping the note that this mapping is duplicated in `checkWriteExternalStorage` and must stay in sync. I'm not trying to merge the two switch blocks here. That would be a behavioural refactor, and this is meant to be a pure rename.

The rename is local. Parameter names are not part of the override signature, so `onRequestPermissionsResult` still overrides correctly, and no caller passes the argument by name. `RegisterActivity` has the same `checkWriteExternalStorage` with the same misspelled parameter, so I'm renaming it there too for consistency. While I'm tidying names, `HomeFragment` stores the result of `isGooglePlayServicesAvailable` in a variable called `isEnabled`, though it is an int status code compared against `ConnectionResult.SUCCESS`. Calling it `resultCode` reads correctly.

Behaviour should be identical, so there is nothing new for a test to pin down beyond what already exists. It is worth confirming that the project compiles. A quick manual check should show that denying a permission still launches nothing, and that granting all three still opens the camera or gallery for the matching request code.